Several classes carry small bits of redundant code that lint keeps flagging. There are explicit casts on findViewById results, and there are local variables that are assigned and then returned right away. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the adapter's getView, the row TextView is fetched with an explicit (TextView) cast on findViewById. The cast is probably unnecessary because findViewById is generic on the project's compile SDK. That needs confirming, because dropping the cast only compiles if the return type is inferred. In the filter's convertResultToString, the code stores the Sankul code in a local str and then returns it. I'll return the expression directly. The same two patterns show up elsewhere too: ChallanAdapter, LatestUpdateListAdapter, GPS, DateUtil, and an unused data local in QRReaderActivity. I'm handling them together rather than suppressing the warnings.

Behaviour has to stay identical. Rows still read "code - name". Picking a suggestion still inserts only the code. The try/catch around the row binding keeps its current effect. A test would check that the row text and the converted suggestion string don't change.